The sales promotion detail screen no longer lines up with the shared helper classes it calls. Its calls for loading promotion images, updating the page indicator, logging the "PT03" statistics event and checking the network-change flag use names that other screens have already moved away from. As a result it probably does not build. The screen should build again and keep working as before: paged images with a placeholder, a page indicator, statistics reporting, and the quicker retry after a network change.

Right now this activity adds one SmartImageView per promotion item through setImage, using def_icon_m as the fallback. It sets the page indicator through pageControl.setCurrentPage(currentPage) and logs the "PT03" view through StatisticsLogger.log. When it reloads, it checks NetUtil.connState. If that flag is set, it flips it and retries after 1000 ms, and otherwise after 5000 ms. Other screens, such as the product content activity and the info and scenic handlers, now call loadImage, StatisticsLogger.reportEvent and NetUtil.networkChanged. So the old names here probably no longer match the helper classes. I want to rename the call sites here and not add compatibility aliases to the helpers, because those would keep two names alive for the same thing.

The image, logging and network renames are one-to-one: same arguments, and the same flip-and-delay logic with only the field name changed. The page control is less clear. The scenic and info handlers call updateIndicators(0), but for this screen I plan to call showPageText(currentPage). Before settling on that, I should check which method this pageControl's class actually provides and that it shows the starting page the same way. A test should confirm three things. The screen opens with one image per item. The indicator shows the right page count and starting page. After a network change the retry fires after 1000 ms and the flag is cleared, so the next retry waits 5000 ms.